The TV app has no Android view for the account's device list yet. The shared TV use-case layer already supplies the adapter and cell contract, but nothing draws a device row on TV or lets a user act on one. We need TV device rows that show each device's name, details and platform icon, and that report which device was long-pressed. The platform-to-icon choice must match the phone list so the two screens never drift apart.

Today the phone's MyDeviceViewHolder owns the platform icon mapping itself. It has a private setIcon that looks up itemMyDeviceIconIv and sets a drawable, and four overrides (setDecoderIcon, setTabletIcon, setMobileIcon, setPcIcon) each pass one ic_device_* resource to it. A TV view holder for TvMyDeviceCellView would need that same four-way mapping. Copying it would let the two lists diverge the first time someone changes an icon. So I'm moving the mapping into a small interface, DeviceIconCell. It extends PlatformIconDisplayingView, leaves setIcon abstract, and gives the four platform methods default bodies. The phone holder then only implements setIcon, which has to become a public override instead of private. Its other bindings, like setName and setOnDeviceTapAction, stay as they are. I'm not using a shared base class because both holders already extend RecyclerView.ViewHolder. An interface with default methods is one way to share the behaviour.

Besides that, the TV side needs a TvMyDeviceRecyclerAdapter with its own layout, plus a Kodein factory binding TvMyDevicesAdapter to an OnMyDeviceLongPressAction. There is no TV screen for this yet, so a Robolectric test should build the adapter through Kodein, bind it to the stubbed account's devices, and check three things: the names in order, one details string, and that a long press hands back the right tile. The phone list should also be checked to confirm its icons haven't changed.